The settings test's revoke step presses the Cancel and OK buttons on the confirmation alert and then checks the setup flag and restarts right away. The dialog delivers the press through the main looper, so the checks may run before the listener does. The assertions should only run once the press has been handled.

In SettingsScreensTest the revoke flow calls latestAlert().getButton(...).performClick() and then straight away asserts on the "setup_20230310" flag and on nextStarted(). An AlertDialog passes a button press to its listener through the main looper. Under Robolectric that means the listener may not have run when the assertion executes. Cancel looks fine only because nothing changes either way. The OK path depends on the looper happening to drain first, so its assertions that the flag is cleared and LauncherActivity restarts are fragile.

The shared helper file gains a press(dialog, button) that clicks the button and then idles the main looper, like tap already does. I'll switch both the negative and positive clicks to it and import press. I prefer one helper to idle calls scattered through each test, since the other screen tests press dialog buttons the same way. The test should still show that Cancel leaves the flag set with no activity started, and that OK clears the flag and starts LauncherActivity.